AppExitManager's static list holds strong references to every activity passed to addActivity, and finishAll never removes them. Destroyed activities therefore stay in memory for the life of the process, and the list keeps growing. Registering an activity should not keep it alive, and after finishAll the manager should hold nothing.

The manager is an eager singleton with a static raw List. addActivity appends the Activity itself. finishAll walks the list and calls finish on any entry that is not already finishing, and it removes nothing. Because the list is static, every registered activity stays reachable from a GC root even after Android destroys it. I will store a WeakReference to each activity instead, so the list no longer pins them. I will also call iterator.remove inside finishAll so the list is empty once it returns. The alternative of a removeActivity call from onDestroy would need a change in every activity, and callers could forget it.

With weak references, get can return null, so finishAll has to skip null entries before the isFinishing check. addActivity also prunes cleared references, which keeps the list from filling up with dead entries between exits. The list stays a raw type with typed iterators, which compiles as before. The log line still runs once per entry. A test should check two things: an activity that is only held by the manager can be collected, and finishAll leaves the list empty even when some references have already cleared.